Several DI factory doc comments say the product is built "from" the inputs the factory holds, but get() discards those inputs. In TransactionDraftFactory, one field is named modelCatalog although ConfirmComponentImpl passes the delegation-fee factory in that slot. Readers tracing the confirm graph are misled. The docs and that field name should match what the code does.

TransactionDraftFactory holds the transfer state and a long run of per-chain transfer and fee factories. Its comment says the draft is made from them, but get() reads none of them, and nothing reads the product's members. The same wording problem appears in ConfirmPmFactory, SwapPmFactory, AuthPmFactory, TransferPmFactory, TransferStateFactory, TransferValidatorFactory and ModelSelectorFactory. I will reword each comment to say that get() discards what the factory holds. Removing the unused fields would be a larger change to the graph wiring, so I am only correcting the descriptions.

The field between delegationTransfer and cosmosTransfer is called modelCatalog. Its declared type is Any?, but the value it receives is a BoundFactory, which also serves ModelSelectorComponent's model catalog, and that is probably where the name came from. In ConfirmComponentImpl, though, this slot receives the delegation-fee factory built over the delegations and the transfer state. That pairs with delegationTransfer the way cosmosFee pairs with cosmosTransfer, so I will rename it delegationFee and update BoundFactory's comment to describe both slots.

The rename only makes sense if ConfirmComponentImpl really passes the delegation-fee factory in that position, so I need to check the call site. The field is @JvmField, so the rename changes the public field name, and I must find and update anything that reads modelCatalog on this class. Constructor order stays the same, so positional construction is unaffected. A test, if any, should pin that ConfirmComponentImpl supplies the delegation-fee BoundFactory in this slot.